In MainActivity, the local holding the home screen's ListView is named `gridView_vhi`. That name suggests a GridView, and its suffix is unclear. Give it a name that says it is the list of topics, so readers aren't misled. Behaviour must not change.

In MainActivity's setup, a local `ListView` variable is declared as `gridView_vhi`. It is bound with `findViewById(R.id.listViewa)`, given a `Custombtn` adapter over the paired `img` and `str` arrays, and given the item click listener that starts an activity per position, for example `Soldevik1` for position 0. The name calls it a grid, but the type is a ListView. The `_vhi` suffix means nothing clear. Because the comment above stresses that the arrays and click positions must stay in step, a misleading name on the view they feed makes the code harder to follow.

I will rename it to `topicList`, since the entries are car problem topics. The rename is limited to the declaration and its three uses: the assignment, the adapter and the listener. The local is scoped to this method, so nothing else in the file or project refers to it. I am deliberately leaving the layout id `listViewa` and the `Custombtn` class alone. Renaming those would touch XML and other files for no behavioural gain. There is no logic change to test. A successful build confirms the rename, and the list should still show and respond to taps as before.